The full-screen image viewer misbehaves after the activity is recreated, for example on rotation or after process death. Restored image pages no longer attach to the pager and can come back blank or fail. The viewer should bring back its pages intact after recreation.

The activity builds its ViewPager in code and gives it a fresh id from new Random().nextInt(10000) on every onCreate. FragmentPagerAdapter tags and re-attaches fragments by container id. On recreation the FragmentManager restores the old fragments against the id from the previous instance, but the new pager has a different random id. So the restored fragments lose their container. The fix is to keep the id stable. I save viewPager.getId() in onSaveInstanceState under "pagerId". In onCreate I reuse that value when the savedInstanceState bundle has the key, and only draw a random one otherwise.

Another option is a fixed id from resources. That would mean adding an ids resource. Keeping the current random scheme and carrying it across recreation stays within this activity's code. Checking containsKey covers a bundle that somehow lacks the key. A test should rotate or recreate the activity and check that the pager's id is unchanged and the restored page fragment shows its image.